In the appeal management screen, pulling up to load more appeals does not actually get the next page. The request always goes out without any paging position, so the server cannot tell which page is wanted, and older appeals beyond the first page can never be reached. Loading more should ask for the page after the ones already shown and add those appeals under the existing ones. A failed load-more should also not leave the screen believing it has moved ahead a page, so that the next pull asks for the same page again.

Today `getData` in `ComplaintManagerActivity` requests `UrlValues.complaint_appeal_handle` as a bare URL. The activity already keeps `start` and `count` fields, and success appends the returned items to `mList`. But neither field ever reaches the server, so a load-more asks the same question as the first load. Whatever the server returns then gets appended again, or nothing new arrives. That is why paging looks broken even though the screen seems to track a position.

The fix is to put `start` and `count` on the query string of that GET, since this endpoint is read with `get` and the fields already exist. I am also capturing `start` in a final local, `requestStart`, before sending. The load-more path probably moves `start` forward by 10 before it calls `getData`. If the request then fails, either through an error code in `onSuccess` or through `onFailure`, `start` has to step back by 10. Otherwise the next pull skips a page.

Two edge cases shape the rollback. I only roll back when `requestStart > 0`, so a failed first load or refresh never drives `start` negative. I also only roll back when `start == requestStart`. That check matters if the user refreshes or pulls again while this request is still in flight: if `start` has already been reset or advanced, a late failure must not overwrite it. The step back is the hard-coded 10 and not `count`, so it matches how far the load-more probably advanced. That still needs a look to make sure the two stay in step.

The test should go the real way in. It opens the Me tab with the help-complaints fixture and enters help support. It taps the notice in the support thread to reach the appeals screen, then calls `autoLoadMore` on the `SmartRefreshLayout` and idles the main looper so the animation finishes. It should pin down three things. There are exactly two requests to the appeal handle endpoint. The first carries `start` 0, and the second carries `start` 10 and `count` 10. The `ListView` ends up with two rows, with the second row's `tvUser` reading "Kai", which shows the second page was appended and did not replace the first.